The welfare and account tests only check that texts and requests appear. Nothing shows how each screen actually looks, and taps are fired straight at views, so they skip the normal touch path. The sign-in page's first-visit guide, which sits over the page, is never dealt with. I want each tested screen (credit exchange, the credit, growth and experience logs, read coupons, avatar frames, sign-in) rendered to an image once its data is in. I also want taps delivered the way a user's finger would, so the tests show what a person would really see and could really touch.

Right now WelfareJobsTest runs under the RobolectricTestRunner in its default graphics mode. Each test opens a page from the Mine tab with openFromTheMineTab, waits with waitFor until a known text such as "300墨币", "Daily check-in" or "Gold frame" is found, and then, in all but the avatar-frames test, asserts on text or on a recorded server request. The private click helper idles the main looper for one second, which clears ClickUtils' fast-click window. It then calls view.performClick() and idles again.

That setup has two gaps. First, nothing is ever drawn, and in the default graphics mode drawing would probably give nothing useful anyway. So I mark the class with GraphicsMode NATIVE, the same as the sibling tests (LegacyPayJobsTest, WebJobsTest, ShopJobsTest, LoginRewardJobsTest). Second, performClick calls the listener directly. It ignores whatever covers the view, so a test can pass on a screen where a user could not actually reach the button. Routing click through the shared TestServer.tap keeps the one-second idle and the trailing idle. Only the delivery changes, and it stays consistent with the other job tests.

For the pictures, I call TestServer.draw on the decor view right after the waitFor that proves the content has loaded, with a distinct name per screen. The names are credits_to_coins, credit_log, svip_growth_log, experience_log, read_coupons, avatar_frames and welfare_sign_in. Drawing after the wait matters. A capture taken before the list items arrive would only show an empty shell. On the exchange page I draw before tapping the 300-coin item, so the image shows the page as it opened rather than the selected state. The avatar-frames test had no assertion after its wait, so the draw becomes its only follow-up step.

The sign-in page is the tricky part. On a first visit a four-step guide covers the page. Once taps go through the real touch path, that guide would probably swallow them, and a drawing would show the guide instead of the page. So in openSignIn, after the bottom text matches, I tap signGuideView four times to step through and close it, then draw. Each of those taps goes through click, so each one waits out the ClickUtils window. Otherwise the guide might drop taps that come too quickly.

One edge case is whether the guide really appears on every test run. If a saved "seen" flag survives between tests, the four taps would land on whatever lies under the guide's spot. It is probably fresh each time under Robolectric, but I still need to check where that flag is stored. I also need to check that findViewById(R.id.signGuideView) returns a view while the guide shows, since a null there would fail inside tap. Every test that opens sign-in goes through openSignIn, so they all pick this up.

The existing assertions are the main thing the tests should still pin down. That means the "余额不足，充值后兑换" button text, the +5喵饼, +10成长值 and +20经验值 lines, and is_usable=1 on account/my_read_code. They must keep passing with real taps, which shows that the touched views are really reachable. Each draw call should produce a non-blank image of the loaded screen, and for sign-in that image should show the page itself with the guide gone.